When Android recreates the order list fragments after process death or a configuration change, they lose the id that `getInstance` gave them. It comes back as 0. The list is then built for the wrong status, and the same happens in the goods, ID and coupon fragments. Network responses that arrive after the view is gone can also touch views that no longer exist. Fragments should come back showing the same thing they showed before, and late responses should be ignored without crashing.

Today `getInstance` sets `fragmentId` straight on the new `OrderGRFragment`. When the system recreates a fragment it calls the no-argument constructor and restores only the arguments bundle, so the field starts at 0. `initRv` then passes that 0 into `OrderListAdapter`, which shows the wrong status. The same pattern of setting fields in a static factory appears in the sibling fragments, and the old Javadoc already admits the loss.

The standard fix is to put the value into a Bundle with `setArguments` and read it back. I read it at the very start of `initViews`, before inflation and `initRv`, because the adapter is built with the value. I could override `onCreate` instead, but `initViews` is the hook this base class exposes. Reading the value there keeps it next to its first use. The comment in `initRv` about where the id comes from has to change to match. I do the same in the sibling fragments: `OrderDDZFragment`, `GoodsFragment`, `GRFragment`, `IDFragment` and `FPVipFragment`, with whatever keys each one needs. Any other callers that build these fragments with `new` and no arguments would hit a null `getArguments()` and still need checking.

Separately, the `SubscriberOnNextListener` callbacks can fire after the view is destroyed, once ButterKnife has unbound it. I return early when `getView()` is null, which is cheap and covers every branch of the handler. A test should recreate the fragment, for example by rotating or with "don't keep activities", and check that the adapter gets the original id. It should also deliver a response after the view is destroyed and check that nothing crashes.